The request helpers in MZRequestManager are hard to read and easy to misuse because their parameters and locals carry generic names like paramBoolean1, paramString1 and localResponseInfo. Worse, the POST header enumerator's constructor names are actively misleading: a String is called paramList and the parameter list is called paramBoolean1. Anyone adding a request has to trace each boolean to learn what it controls. I want every parameter and local in these methods to say what it is (member API, URL, member-center API, init-CP, access token, post params), with no change in behaviour.

Right now the request path works, but nothing in it names itself. doHttpGet takes three booleans and a string called paramBoolean1, paramString, paramBoolean2 and paramBoolean3. The code shows the first picks mMemberTokenHandler over mSnTokenHandler, the string is the URL, and the last two are passed straight into HttpGetHeaderEnumerater. doHttpGetByAccessToken and doHttpPost follow the same pattern. doGetHttpResultContent builds a query-like string from paramList only to report it on a non-200 response, and the header enumerator's enumerate method calls its writer paramHeaderWriter throughout.

The worst spot is the HttpPostHeaderEnumerater constructor. Its second argument is a String named paramList, its third is a List<OAuthParameter> named paramBoolean1, and its fourth is a boolean named paramBoolean2 that goes into the superclass slot where contentTypeJson belongs. The names contradict the types, so a reader lining up the call in doHttpPost against the constructor could easily think the arguments are swapped when they are not. That is what makes a cleanup worth doing now rather than later.

I'm going to rename only. I won't restructure. The token-checker selection is repeated in three methods and could be pulled into a helper, and doGetHttpResultContent has a redundant null check and an unused TypeReference. Folding those into this pass would mix behaviour-adjacent edits with a rename and make review harder. A pure rename can be checked mechanically: every old name maps to exactly one new one, and argument order stays put. For the names I'm reusing what the code already says. doHttpPost already has isMerberCenterApi and contentTypeJson, and the enumerator fields are mIsMemberApi, mIsMerberCenterApi, mIsInitCp and mContentTypeJson. So I'll use isMemberApi, url, isMerberCenterApi, isInitCp, accessToken and postParams. I'm deliberately keeping the "Merber" spelling so the parameters match the existing field and the untouched parameters. Fixing that typo belongs in its own change that touches the field too.

The details I have to watch are positional. In doHttpGet the literal false in the third slot of HttpGetHeaderEnumerater stays where it is. Judging from the POST superclass call, that slot is probably contentTypeJson, but I'm not renaming or moving anything there. In doHttpGetByAccessToken the access token must stay last in the HttpGetHeaderAddTokenEnumerater call. In the POST constructor, url has to keep feeding the superclass and postParams has to keep landing in mPostParams. setNetError's argument becomes netError, and the synchronized block on mErrorLock is unchanged. Inside enumerate, every header key and value, including the empty-key puts, stays byte-for-byte the same. Only the receiver name changes.

Nothing outside this file should need editing, because Java parameter and local names aren't part of a method's signature. Callers bind by position and type, so overload resolution between the three- and four-argument doHttpGet is unaffected. I should still search the project for any reflection or named lookup on these methods. I don't expect one, but it's cheap to confirm.

For tests, the point is to show that nothing observable moved. A test should check three things. First, doHttpGet and doHttpPost pick the member or SN token checker according to the first flag. Second, a POST with several parameters, including one with an empty name, produces the same ampersand-joined string reported on a non-200 code. Third, doHttpGet's null response flips the net-error flag both ways. A header test on enumerate should record every put for each mode (member-center, member non-OAuth2, SN) and for contentTypeJson true and false, and compare that against the current output.